The purge filter loader still builds its filters with the old filter class and resolves table ids through per-app storage accessors that the rest of the storage code is moving away from. It is also inconsistent: a filter with its own appId maps table ids one way, while a filter without one falls back to a different lookup on the current app. Purge filters should use the shared filter type and resolve table ids the same way in both cases, matching the replication filter loader, so that both filter kinds behave the same.

Today readPurgeFilters walks the purgeFilter elements in configuration.xml from the database folder and creates a filters.PurgeFilter for each one. When it reads table ids, it branches on whether the filter already has an appId. If it does, it calls forApp(appId).getMappedTable(tableId). If it does not, it calls forApp on the launcher's current app id and then getTableName(tableId). So the two branches use different lookups, and a filter that omits appId can map ids differently from one that names the same app. Ids that resolve to null are skipped in both branches.

The filter type is moving to app.filters, and the replication loader is being switched to the same resolution at the same time. I will build each filter as an app.filters.FilterRule. Both branches will go through StorageManager.getInstance().getMappedTable(appId, tableId), with only the app id differing. I am not keeping the getTableName fallback for the no-appId case, because that inconsistency is exactly the problem. The ordering behaviour stays as it is. Table ids resolve against the filter's appId only if the appId element came earlier in document order; otherwise they use the current app. A null result still drops the id.

I still need to check FilterRule's setters and getAppId against what the parsing loop calls, and I need to find other callers of forApp that are probably being retired too. A test should give a configuration.xml with two filters: one where appId comes before tables, and one with tables but no appId. It should assert that both resolve through the mapped lookup for the right app, that unknown ids are dropped, and that ids listed before a later appId element resolve against the current app.